Tapping a game comment should open a detail screen. It should show that one comment with its view count and its replies, loaded page by page. From there the user should be able to reply to the comment or to a single reply, and to like a reply. Right now the comment model only covers what the comment list returns. It cannot hold a single comment's answer, and its replies carry no id, time or like state.

CommentInfoVo is a plain holder today. Its DataBean describes a comment as the comment list sends it, and ReplyInfoVo carries only cid, uid, touid, content and the two community infos. The new comment_info call answers with a state envelope around one comment and a page of its replies. I want GameRepository to parse that straight into CommentInfoVo through a TypeToken, the same way it parses CommentListVo. The simplest route is to have CommentInfoVo extend BaseVo and expose a DataBean data field. That lets the callback check isStateOK and then read getData(). I prefer that over a separate wrapper type, because DataBean already models exactly this comment, and the list keeps reusing DataBean without any change. DataBean needs one more field, view_count, with a getter.

Each reply needs rid, because the comment_reply_like call is keyed by rid and a reply being answered also has to be identifiable. It also needs reply_time as a long, like_count and me_like. The last two get setters so that a like can update the row in place instead of forcing a reload. Replies in the list answer may lack these fields and will probably read as zero, which seems harmless. A test should pin down that comment_info's data parses into DataBean with view_count and replies, that a like on a rid is reflected in the reply's like_count and me_like on the next fetch, and that a posted reply shows up.